In the department contact list, starred users pile up as duplicates when the list is loaded more than once. Sometimes un-starring a user crashes the list or removes the wrong entry, and an empty incremental sync leaves stale starred entries in the stored data. The starred section should show each starred user once, survive repeated loads and syncs, and un-star cleanly.

Both load paths fill mMarkUserList without clearing it first. One is the task that calls spaceStarAndRealData(); the other collects stars through ContactCommUtil.setListDataSortLetters(tempUserList, true, null, mMarkUserList). The comment even says the starred list "is only added to". Every reload therefore appends the same starred users again. I'll clear mMarkUserList right before each fill in both places and update the comment. Clearing it before the call is simpler than having the helper skip duplicates, which would need an equality check I haven't confirmed.

The un-star handler calls mMarkUserList.remove(mMarkUserList.indexOf(userDto)). If the user isn't in that list, indexOf returns -1 and remove(-1) throws. The same pattern is used on mUserList. I'll switch to the remove(Object) overload and only remove from mUserList when the starred copy was actually removed. That keeps the existing step of clearing the star mark on any remaining matching entry.

In the sync path, tempStarMark entries are only handled inside addNewDataToDB, which runs when getUserListInfo() is non-empty. When the server returns no users, those entries are never removed from dbDtos. I'll remove them in an else branch. I still need to check that addNewDataToDB removes them the same way.

Tests should cover loading twice with the star count unchanged, un-starring a user missing from the starred list without a crash, and an empty sync response dropping tempStarMark entries.